The app currently keeps the user's password in the local account store after registration and after login, so the third column of the saved row holds the plain password. The app should stop writing the password locally and keep only the user id and student number. This matters because a stored password can be read back off the device.

Today, after login with student number 20150001 and password 123456, the local account table holds a row that rows() reads back as "1,20150001,123456". The registration test likewise expects the typed password "abcdef" in the third column. So whatever the register and login screens call to persist the account is passing the password through to storage. I want that column left empty. Reads of it come back as null and appear in rows() as "null". I am leaving the column in place, which probably avoids a schema or migration change, and I am not removing the row, since the uid and xuehao are still needed to recognise the logged-in user.

Other code may read the stored password back, for auto-login or re-authentication for example. That needs a look so it does not break on a null value. The tests should pin all three paths: fresh registration, explicit login, and the second login case. Each should store the uid and student number correctly while the password column stays null.